The column set panel has collected a pile of one-letter methods (a, b, c, d, e, f) in many overloads. Each only repeats what a descriptively named method already does: adding a column, a computed column, a field, a join, a lookup or a row condition. Nobody reading a call like c("X", "Y", 8) can tell what it does, and the overloads crowd the class and autocompletion. These duplicate aliases should go, so the panel offers only readable method names. Behaviour through the remaining named methods must not change.

Right now every one-letter overload listed here just forwards to a private helper, the same way a named sibling does. a(String, String, int), b(String, String, int), c(String, String, int) and the four-argument String/String/int/String forms under a, b and c all call column(a0, a1, a2, null), just like addNumber or addKeyColumn. a(String, String, String) and b(String, String) add a column of width 10, like addDate or addDateKey. a(String, Function), a(String, int, int, Function), b(String, int, Function) and c(String, int, Function) build computed columns, like addComputedColumn and addComputedNumeric. d(String) and e(String) call field, like includeField. e(String, String, String) calls join, like addJoinedTable. a(String, String, FormDescriptor, Object...) goes to addLookup. None of them adds behaviour. They only add names that say nothing.

The one I need to treat carefully is f(String), which adds its argument to conditions. Its documentation calls it a condition that the rows meet besides the others. I still need to confirm that a named method also feeds conditions. If one does not, callers of f lose the only way to add a row condition, and I would have to keep f or give it a proper name first. I also need to check every caller of these overloads in the project. Nothing else changes alongside this, so probably none are used, but a compile of the whole project will settle it.

I am deliberately keeping three one-letter methods. b(String, String, String) is different from the rest: it inspects its third argument and either joins or adds a column, and it has its own documentation. a(int) and d(int) set option flags that no named method here obviously duplicates. Removing those changes behaviour rather than just tidying names, so that is a separate decision. The rule is to remove only the pure duplicates, not every short name.

Overload resolution is the edge case that matters. When I delete some overloads of a name and keep others, a call that used to bind to a deleted one could silently bind to a survivor with different behaviour. I have checked that this cannot happen here. b(String, String, int) and b(String, String, int, String) go away while b(String, String, String) stays, but an int argument cannot convert to String, so such a call fails to compile. It will not quietly turn into the join-or-column logic. The remaining a(int) and d(int) take a single int, so no String call can reach them. Any leftover caller therefore breaks loudly rather than changing meaning, which is the outcome I want.

Beyond the deletions I do not plan to touch the named aliases, the helper methods or the documented b. I also drop the documentation comment that belonged only to f. The group of aliases around setLookup and addLookup stays otherwise as it is.

A test should use reflection to assert that the class no longer declares the removed one-letter signatures, while a(int), d(int) and b(String, String, String) are still present. It should also pin the behaviour of the named equivalents. For example, addNumber should add a column with the given field, title and width, addComputedColumn should add a function column, includeField should register a field, and addJoinedTable should register a join. That way the cleanup is shown to remove only names, not behaviour.